The image-sharing code keeps a file path string only to turn it into a content URI later, away from the write that decides whether an image exists. Whether an image is attached should be settled in one place, right where the picture is written. A failed write should still share the text alone.

Today the picture is decoded from the asset buffer and compressed to a PNG in `file`. `path` is set only after `out.flush()`. Further down, after the try block, `path` is checked for null and `FileProvider.getUriForFile` is called with `getPackageName() + ".fileprovider"`. So two variables carry the same "image was written" fact. The comment that explains the content URI also sits far from the comment that explains the null case. I want `uri` itself to be the marker. I will declare it where `path` is now, assign it from `getUriForFile` right after the flush, and drop `path` and the later conversion. The two comments then merge into one note at that spot. The behaviour should stay the same: a null `uri` still means the text goes out alone.

One thing to check is that `getUriForFile` can throw an unchecked `IllegalArgumentException` if `file` falls outside the provider's configured paths. Inside the try, only the listed catches apply, so I need to look at whether any of them cover it. I also need to look at whether `file` is still used after the try; if not, its declaration could move inward. A test should pin two cases: when the write fails, the share intent carries the text and no stream; when it succeeds, it carries a content-scheme URI, not a file URI.